The settings screen can't actually be changed by the user. "Always keep screen on" and "receive alarm messages" only take effect after the value is written somewhere else and a separate apply button is pressed. I want real on/off switches labelled "화면 항상 켜짐" and "알림 메시지 수신". Each switch should show the stored value, and flipping it should save and apply the setting right away.

Today the form-extension test `settingsKeepTheScreenOnAndSendAlarmReceive` opens the settings view and writes `SETTING_ALWAYS_ON` and `ALRAM_RECV` through `UserSetting.setValue`. It then clicks "화면 항상 켜짐 적용" and "알림 수신 설정 적용". It checks that `FLAG_KEEP_SCREEN_ON` is toggled on the main window and that the stub server receives the receive flag. That exercises the apply buttons, not a control a user could operate. Once the settings screen uses switches that store their own value and run the apply step straight after, this test's button-driven flow no longer describes the screen. So I'm dropping it here, together with the `WindowManager` import only it used.

The new coverage belongs with the push tests, because "receive off" is really about pushes stopping. That test should go to screen 1600 and find both switches by label. It should check that each switch starts from the stored value. Flipping the always-on switch should set and clear the keep-screen-on flag. Turning receive off should reach the server, and a following push should then probably not raise the badge. I should still check whether other settings tests depend on the old apply labels.